After signing in, signing up or editing the profile, the app writes the user's plain password into shared preferences. We want the preferences to hold only a hashed form of the password. The profile screen must keep working without ever reading the plain password back.

In EditMyProfileActivity, after a profile update, the "password" preference is overwritten with user.getPassword() whenever that value is non-empty. When user details load, user.setPassword is filled back from that same preference, so the real password travels with the user object through setData and later updates. If I only hash on write, the read-back would put a hash into user and could send it as the new password. So the write goes through SampleUtil.hashPassword, and the read-back sets the password to an empty string. I expect the server to treat "" as "leave the password unchanged", but that still needs a check on the update call.

The same hashing is needed wherever "password" is written: login, sign-up, the last registration step, and the test setup in AppTestBase. Tests should pin down three things. After a profile edit with a new password, the stored value is the hash and not the raw text. After details load, user.getPassword() is empty. A later update with that empty password does not change the account password.